The download list adapter is hard to follow because of its local names. The options array in the settings dialog is called stringArray. The clicked position is a bare j, and a comment is needed just to say what it means. Dialog button callbacks also take a meaningless j. The file about to be renamed is held in reNameFile. Please rename these so the code reads plainly, in line with the naming tidy-up going on across the app. Behaviour must stay exactly the same: the same dialog entries, the same rename and delete handling, and the same dismissal.

In dialogSetting, a ListView is filled from a two-element array holding the rename and delete strings. That array is named stringArray, which says nothing about its role. The item click listener receives the position as j and switches on it. Case 0 calls dialogNewName(i), and a comment explains that j follows stringArray's order. The rename dialog's positive button and DismissClickListener both name the DialogInterface button index j, though neither one reads it. In the rename routine, the existing file is built from the item's path as reNameFile, the new one as newFile, and success comes from renameTo's boolean.

There is no functional bug here, only poor readability. With an outer i already standing for the list row, an inner j for a different index invites confusion. I'll rename the array to options and the click position to option. The switch will then read as "which option", and the comment can just say option follows the options order, 0 rename and 1 delete. For the DialogInterface callbacks I'll use which, the conventional name for that parameter. reNameFile becomes oldFile, so it pairs clearly with newFile. I'm deliberately not pulling 0 and 1 into named constants or restructuring the switch. Those would be larger edits for the same gain, and the comment already ties the cases to the array order.

All renamed identifiers are locals or parameters, so nothing outside this file depends on them. The other files in this sweep make similar renames, like firstOpen and hasLollipop, and those do affect callers, so their call sites need checking separately. Here, the only thing to keep consistent is that every use inside each method is updated. That covers the adapter construction, the switch, and the renameTo call. The untouched i inside the anonymous listener still refers to the enclosing method's final parameter.

Since behaviour must not change, a test should check a few things. The settings dialog still lists rename then delete. Tapping the first entry opens the rename dialog. A successful rename still updates the item's name only when renameTo returns true. Cancel buttons using DismissClickListener still just dismiss. A compile plus a quick manual pass over rename and delete should be enough.